The Flutter DI factories refer to Dagger's internals through single-letter names: they implement `e` and wrap module results with `i.d`. This hides what each factory does and whether module results get checked. They should use Dagger's readable factory interface and null-check helper, so the binding code can be followed and maintained.

FlutterRuntimeFactory implements dagger.internal.e<EntryPointProvider>. Its static provideFlutterRuntime passes FlutterModule.provideEntryPointProvider's result through i.d. Nothing in the names says what `e` or `i.d` is. Even the inline comment can only say that i.d "wraps" the result. The sibling factories in the flutter di package follow the same pattern. These are FlutterStateFactory, SessionStateFactory, ViewChangerFactory, FlutterDialogFactory, FlutterLoaderFactory and FlutterEngineProviderFactory. The loader and engine factories also spell their Flutter types as loader.d and engine.c.

I'll point each factory at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm taking `e` and `i.d` to be those, which is an assumption and not something these files prove. The existing method names and how the module is called stay as they are, so behaviour should be unchanged apart from the names. The loader and engine factories move to FlutterLoader and FlutterEngineGroup at the same time. Any inline comments that still say i.d should be reworded to match. A test should check that each get() returns what the module returns. Assuming the helper is Dagger's null-check, it should also confirm that a null from the module is rejected and not handed on.